Location lookups across the app go through a class called `LocationManager2`. The "2" suffix is unclear and suggests a temporary or parallel version. Callers should use one plainly named location manager, `LocationManager`, so the codebase reads consistently and nobody wonders which manager is current.

In this builder, `lookupLocation` gets the shared instance from `LocationManager2.getInstance()` and calls `getItem(locationId)` to return a `Location`. The same singleton is used this way elsewhere: home sponsored-ad widgets use it for `loadCachedItem()`, the watchlist for `locationIds`, the location presenter for `getById`, and the post-ad formatters and `CategoryHistogramLoader` take it through constructor parameters and fields. The problem is only the name. Callers are not changing behaviour, just which type they refer to.

This is a pure rename, not a wrapper or alias. Keeping both names would prolong the confusion, so every import, field type, constructor parameter and `getInstance()` call has to switch together. Otherwise the build breaks wherever the old name is left. The protected constructors that tests use to inject a manager change signature, so those tests and any mocks of the old type probably need updating too. Tests should confirm that the lookups return the same locations as before, including the `[0]` indexing the sponsored-ad callers rely on.